Some literal GET paths on the gateway go to the wrong handler. Examples are /materiel/sim/lastSituation and /materiel/equipment/lastSituation. The router registers a "/:id" route ahead of them, so the id route takes the request with the literal segment read as an id. Each literal path should reach its own handler, and numeric ids should still reach the single-item read.

The router tries routes in the order they are registered. In SimRoutes, "/lastSituation" comes after "/:id", so GET /materiel/sim/lastSituation matches the id route with "lastSituation" as the id and goes to the single-sim read. The file already protects "/subscription/lastSituation" this way, and a comment explains why. EquipmentRoutes has the same problem, with "/lastSituation" registered after "/:id". My fix is to move each literal route ahead of the id route that would catch it. The other option is to constrain ":id" to digits with a regex route. That would change how these files declare routes, and it could break routes that accept non-numeric ids. Reordering matches the existing comment and convention. Other route files may have the same pattern, for example hydrologicalStation/contributors, installation/borehole and pluviometer/keyfigure. Those still need checking, and they probably need the same reordering.

The test should cover both directions. A literal path has to reach its own routing key: materiel.sim.last.situation.all.read, hydrological.contributor.all.read, installation.borehole.all.read and pluviometry.keyfigure.all.read. A numeric path has to still reach the id read with the id parsed: materiel.sim.read with id 3, and hydrological.station.read with codestation 5. The keyfigure check only asserts a 200 and the routing key, without the full echoed body.